Several places repeat the same step of pulling the "features" array out of a USGS GeoJSON response and turning each entry into a JSON object. The aim is one shared way to do this, so the earthquake list and the detail lookup stop carrying their own copies. It is a cleanup and should not change behaviour.

In this file, the `UsgsApi.events` helper and the fallback in `EarthquakeDetailViewModel` both call `getValue("features").jsonArray` on the query result. The list helper then converts each element with `.jsonObject`, and the fallback converts only the first, before passing it to `earthquakeFromFeature`. The same chain is written in `NearbyQuakesBlock`, and `ApiService` already has a private `features()` for the same job. I want a single public `JsonObject.features()` that returns `List<JsonObject>`. It goes next to `earthquakeFromFeature`, and the private copy in `ApiService` is removed, along with its now-unused `jsonArray` import. Then `events` becomes `.features().map(::earthquakeFromFeature)`. The detail fallback becomes `.features().firstOrNull()?.let(::earthquakeFromFeature)`. This file probably needs an import for the shared function. Its `jsonArray` and `jsonObject` imports should be checked for remaining uses.

Behaviour has to stay the same. `getValue` still throws when "features" is missing. In the view model that exception still lands in the existing catch and gives null. An empty array still gives an empty list, or null from `firstOrNull`. A test should feed a small GeoJSON object with zero, one and two features to `events`. It should also feed one to the id lookup and confirm the events mapped and the first-or-null result are unchanged.